The weather news card that appears when the screen turns on is not reliably set up. After the app is reopened on a later day with the current location off, or after the device reboots, the screen-on listener can be missing. Turning the news switch on again can leave it registered twice. Whenever the news card is switched on, exactly one listener should be active, so the card shows once per screen-on and never goes silent.

The news card depends on a ScreenStateReceiver being registered while the saved flag for the news feature is on. Opening MainActivity probably registers it in one path and WeatherNewsPrefs.setWeatherNewsEnabled registers it in another. The reopen case I care about is this: the feature was enabled in an earlier run, the last-shown date is in the past, and the current location is off. In that case the activity's setup may skip the registration. Calling the setter a second time may then add another one. ClockReceiver also does nothing for the news card on boot today, so after a restart the card never appears. The boot branch should register the news receiver through WeatherNewsPrefs.registerScreenReceiver. It should restart SevereAlertsController and RainSnowController when their settings are on. DataManager also needs initialising first, since a boot broadcast arrives with no activity alive.

Registration needs to be idempotent and keyed only on the stored preference, not on location state. Then the activity, the switch and boot can all call the same entry point without stacking receivers. I still need to check how registerScreenReceiver tracks an existing registration. In the test I prime the stored preferences directly and build and destroy MainActivity. I then assert that Background.registered reports exactly one receiver. I enable the setting again and assert the count stays at one before sending ACTION_SCREEN_ON. A separate boot test should check the alarms and the single receiver.